When a data model import has errors, the tip entries in the error report are sometimes labelled with the wrong model. A failing model's tip can carry another model's target number plus "_ERR", especially when earlier imports succeed or some errors produce no tip. Each error tip should always be tagged with the target model number of the import that actually failed, so users can find and fix the right model.

Today the loop over `results` that builds `jsonObjectList` takes `importParams.get(j++)`, and only after `getTipJsonObject` returns non-null. That gives two misalignments. `importParams` holds every import parameter, not just failing ones, so index j has no link to the error results. And j only advances for results that return tip JSON, so an error without a tip shifts every later one. The model number put on the tip is therefore probably that of some other model. The error branch already adds each failing `result` to `results` and then hits `continue`, so that is the point where the failing param is known.

I'll keep a separate `errorParams` list and add `importParam` next to `results.add(result)`. The two lists then stay parallel. In the report loop I'll fetch `errorParams.get(j++)` before the null-tip check, so j moves on for every result. Clearing `jsonAllObject` beforehand is fine because only `getToModelNumber` is read. I still need to check that nothing else adds to `results` outside that branch, since any extra entry would break the pairing or go past the end of the list. A test should use several models where a middle one fails and check that its tip reads that model's target number plus "_ERR". It should also check that an error with no tip does not shift the labels of later errors.